In UserProfileUxServiceFactory, the provider that supplies the BundleFactory is named compatConfigProvider, both as a field and as a constructor parameter. That name describes something it does not hold. Someone reading the factory, or lining up the positional arguments it passes to UserProfileUxServiceProvider, gets a wrong idea of what goes in the second slot. The name should match the type it provides, the way the other providers in the class are named. No behaviour should change.

The factory keeps six providers and, in get(), resolves each one and passes them in order to the UserProfileUxServiceProvider constructor. The comment there warns that the arguments are positional and must follow the constructor's parameter order. That is why the second provider's name matters. It is typed Provider<BundleFactory>, but it is called compatConfigProvider, so it reads like a config object. The other five are named after what they supply: optionsProvider, loggerProvider, authServiceProvider, dialogFactoryProvider, remoteReaderProvider.

I'm renaming it to bundleFactoryProvider in three places: the field, the constructor parameter with its assignment, and the get() call. I'm not reordering parameters, adding dependencies or touching the constructor signature's types. The order of the positional arguments stays as it is, so the wiring doesn't change. The same kind of cleanup applies to sibling factories where a provider name doesn't match its type. Examples are connectionHelperProvider for StoryCapabilities, dependencyProvider for PuzzleImageResizeTask, and dispatcher/resultProvider in DispatchFactory. I'll give those type-derived names as well so they're consistent.

This is a pure rename. Renaming a constructor parameter doesn't affect Java callers, because arguments bind by position, so whatever constructs this factory keeps working. The one risk is a missed reference, and the compiler would catch that. A test worth keeping is a simple check that get() builds a UserProfileUxServiceProvider from the supplied BundleFactory in the second position.